Cell padding defaults should follow the parent section's own properties. The way CellProperties exposes its defaults is changing, so the table cell writer must read these values through the new accessors, or it stops compiling and its fallback padding may be wrong.

When a cell's top, bottom, left or right padding is still Integer.MIN_VALUE, the writer fills it from the parent section's CellProperties. Today top and bottom come from getProperty(4300) and getProperty(4310), called on the instance. Elsewhere, getProperty is called statically on CellProperties, for example in RenderStyle's default fields. So these instance calls probably resolve to the static default and ignore whatever the section actually stores. Static defaults now move to getStaticDefault. I switch these two reads to the instance getOrDefault, which reads the section's value and falls back to the default. Left and right padding now come from getPriority and getLength. Those names are unclear, so I need to check they really return the left and right default padding.

Only the MIN_VALUE sentinel checks decide what gets filled, and those checks stay the same. Any other callers of getProperty, getDefaultLeftPadding or getDefaultRightPadding still need updating. A test should pin down one case: a section with its own value for 4300 or 4310 passes that value to unset cells, while cells that already have padding keep it.